The bind-email screen no longer builds. It still calls the old project APIs: the generated view-binding import without the app package, old names on the Retrofit client, the session, the verification-code view and the 2FA screen, and the old callback method. The other security screens are being moved onto the current APIs, and this one has to follow so the module compiles again. Binding an email should work as before: request a code, confirm, go through 2FA when the server asks for it, and fall back to the manual-review check.

Today this activity imports its binding class from a bare `databinding` package. It reaches the network through `RetrofitClient.getInstance()` with `getAccountApi()`, `getVerifyCodeApi()` and `getValidateApi()`, and it overrides `onData` on `ApiCallback`. It also reads the code through `verificationCodeView.getValidateCode()` and sets the send listener with a setter call. On the session it calls `setValidationStatus`, `getNormalPhone` and `getGlobalPhone`, and it builds the 2FA intent with `SecurityBindTwoFAActivity.buildIntent`. The sibling screens that change at the same time (switch-email-verify, security center, payment-password settings) are all moving to `com.jalnevik.coincola.databinding`, `RetrofitClient.instance`, `UserSession.getInstance()`, `saveValue` and `onResult`. This file has to make the same move or the build breaks.

My fix is a mechanical alignment with the APIs the other screens already use, with no change in behaviour. The binding import moves to the app package. Binding access goes through a private `binding` getter backed by `getBinding3()`, the same pattern used in SwitchEmailVerifyActivity, so every existing `binding.` reference stays untouched. The bind call goes through `securityApi`, the code request through `loginRegisterApi`, and the manual-review query through `validateApi`. The verification-code view is used through its Kotlin properties, `onVerificationCodeSendListener` and `validateCode`, instead of Java-style accessors. I could have added small wrapper shims so the old names still resolve. But the other screens are dropping the old names outright, so wrappers would keep two vocabularies alive.

Some edits are more than renames. The Rx chains emit `Response<...>`, not the bare bean, so the type argument to `bindToLifecycle` and `bindUntilEvent` has to be `Response<VerificationBean>` and `Response<Void>`. Otherwise the compose step does not type-check. The manual-review result becomes `Response<ReviewResultsBean?>`, because the validate API probably declares a nullable body. I need to confirm that the code reading `resp` still handles a null body correctly. `onData` becomes `onResult` in both callbacks.

On the session, marking email verification as on becomes `saveValue("EMAIL_CODE", "ON")`. That matches how SwitchEmailVerifyActivity stores the same key, so the security center reads a consistent status. In the 2FA branch, the two phone values now come from `getCountryCode()` and `getMobile()`. The local names `nomalPhone` and `globalPhone` no longer describe what they hold. I need to check that the argument order of `SecurityBindTwoFAActivity.createIntent` really expects country code and then mobile in those positions. The security center's `createPhoneIntent` call now passes `getCountryCode()` as well, which suggests that pairing, but I want to check the signature rather than assume.

Some behaviour must not change. The 2FA result handler still merges `X-EMAIL-CODE` into the returned headers before retrying `bindEmail2`. `isFormValid` still requires a non-empty email and a code of length exactly 6. A failed code request still shows a toast and cancels the countdown, and a successful send still does nothing. The manual-review query still runs on `Dispatchers.Default` and switches back to Main for UI updates.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. On a successful bind, the session gets the email, the display email from the response, `EMAIL_CODE` set to "ON", and the bound flag. On a 2FA response, the intent carries `bizType` "BINDING_EMAIL", the validations, and the phone values in the right slots. The confirm button enables only when both form conditions hold. A retried bind after 2FA must include the email code header.